Article carries no record of which category or channel feed it was loaded in. Callers that save a list for the page an article opens, or that check for reposts, have no clearly named way to do it. Other code needs these to stay readable.

Article already gives a per-item key through getItemKey, which returns "i_" plus mItemId in one branch and "g_" plus mGroupId otherwise. Callers that store a list under "article_list_data_key" for the page an article opens need that key, but nothing names that purpose. Repost detection lives only in isRepost, which tests mHasRepost != 0. There is also no field saying which category feed the article was loaded in. I'll add a public categoryName that stays null when the article came from no feed. I'll add listDataKey, which just returns getItemKey, so the two can never drift apart. I'll add isRepostArticle with the same mHasRepost check.

I'm keeping getItemKey and isRepost as they are, not renaming them, because existing callers probably still use them. Those callers still need a look. The code that loads articles into a category feed will probably have to set categoryName, and readers must handle the null case. Tests should pin down three things: listDataKey equals getItemKey in both the item and group branches, isRepostArticle agrees with isRepost for zero and non-zero mHasRepost, and categoryName defaults to null.